On the feedback screen, the submit button is switched on and off through helpers with unclear one-letter names, imported from unrelated libraries such as an animation package and an image cropper. Nothing in the screen says what these calls do, so the button's enabled state is hard to trust or maintain. The button should be clearly disabled at start, enabled once feedback text is entered, and disabled again when the text is cleared. The sibling complaint and contact screens need the same fix.

Right now `FeedbackFragment` disables the submit button during setup by calling `s.f` on `cusOrangeButtonLay.root`. The text watcher then calls `c.e` to enable it and `androidx.activity.a.g` to disable it. Both of those take the layout binding plus a literal "getRoot(...)" string rather than the root view. These helpers come from `androidx.compose.animation`, `com.canhub.cropper` and `androidx.activity`, and their names give no hint of what they do. Only the nearby comments say "enable" and "disable". That means the screen depends on whatever those unrelated packages happen to expose under those names. I can't tell from here whether they actually touch every child view.

I plan to replace all three calls with one project extension, `setEnabledRecursively`, from `com.melviria.uitls.extensions`. It is called on `cusOrangeButtonLay.root` with `true` or `false`. Calling it on the root in every case removes the odd binding-plus-string form, and the stray imports can go. I'm making a shared extension rather than a local helper because `ComplaintsFragment`, `ContactDetailFragment` and `FeedbackNdComplaints` use the same pattern and get the same substitution. In `ContactDetailFragment` and `FeedbackNdComplaints` I'm also swapping the unclear `i.d` parsing calls for `Gson().fromJson`. I'm keeping the redundant `else if` on the empty text as it is, so this stays a focused change. A test should pin down three things: the button and its label start disabled, typing into `etYourFeedback` enables them, and clearing the field disables them again.